The list of screens that show ads and the options menu is written out twice: once in the chapter-list test that checks non-personalised ads, once in the menu test. If a screen is added or removed, one list can silently fall behind, and a screen goes untested. Both tests should cover the same screens, declared once.

Right now ChapterListTest's everyScreenAsksForNonPersonalisedAdsOnlyWhenThatIsStored builds an inline raw Class array of SplashActivity, MainActivity, LoadingActivity and LoadingActivity2, iterated as Class<? extends Activity>. MenuTest keeps its own private SCREENS with the same four classes. Nothing ties them together, so the two tests can drift apart. Screens is already the shared helper both tests lean on for open and idle, so a single documented AD_SCREENS array belongs there, and both loops can iterate it.

A Java array can't be generic, so AD_SCREENS is Class<?>[], the same type MenuTest already uses. That means the ad-choice loop switches to Class<?> and calls screen.asSubclass(Activity.class) before open, just as MenuTest does. The assertion message still uses getSimpleName, so failures still name the screen. MenuTest drops its private field and uses the shared one, probably via the static import it already has for open. Coverage stays the same four screens in both tests.